When the relation chain screen is given a visitor whose avatar URL points at a slow or unresponsive picture host, the screen freezes until the download gives up. Setting the data should return at once, with the avatars filling in later when they arrive.

asyncLoadImages starts one async image load per visitor and then wraps the awaitAll in runBlocking. Because setData on the relation arc runs on the main thread, the caller blocks until every download finishes or times out. A host that accepts the connection but never answers can therefore hold the UI for as long as the HTTP client waits. I'll replace runBlocking with MainScope().launch, so awaitAll suspends rather than blocks and the existing inner launch still applies the images through applyImages and the callBack. Moving the whole thing to a background thread isn't needed, because the loads are already async and only the wait was the problem. The runBlocking import goes away. When callBack fires does not change: it already came after setData returns, because the inner launch was posting applyImages to the main thread, so its callers need no look.

For the test I open a ServerSocket on port 0 and never accept from it, so the connection hangs. I pass its URL as the visitor's avatar and assert that setData returns in under a second.